The settings fragment still refers to several resources by raw numeric ids. These cover the alert icon on the skin-overwrite dialog, the "no" label on that dialog, the single-player prefix in the room name and game title, and the share and back buttons looked up in the layout. These numbers are unreadable, and they break quietly whenever resource ids are regenerated. Every one of these references should go through the named platform or app resource constants, so the code is readable and keeps pointing at the right resource. Behaviour should stay exactly as it is.

The fragment is mostly written against named resources already. It uses R.layout.fragment_settings, R.id.themeSpinner, R.string.settings_skin_overwrite_title and R.string.button_continue. A handful of spots still pass literal integers. The overwrite dialog calls setIcon(17301543) and takes its negative label from getString(2131689834). The single-player room name and the connection title both start with getString(2131689953). In onCreateView the share and back buttons come from findViewById(2131296420) and findViewById(2131296358). These literals compile and run today. Still, nobody reading them can tell what they point at, and any change to the generated R values would silently send them to the wrong string or view.

17301543 is the framework id of android.R.drawable.ic_dialog_alert, the same warning icon that other dialogs in the project already name explicitly. I'll use that constant. From how the same numbers are replaced elsewhere in the project, I'm mapping 2131689834 to R.string.no and 2131689953 to R.string.single_player. The two view ids become R.id.button_start and R.id.button_back. The field stays named shareButton even though its id is button_start. I'll leave the field name alone, because renaming it would spread into the click-handling code, and that work doesn't belong in this change. I considered resolving ids at runtime through getIdentifier, but that's slower, gets no compile-time checking, and isn't how the rest of the fragment works. Static R references are the obvious choice.

Each mapping needs care. If a number goes to the wrong name, the result still compiles but shows the wrong text or returns the wrong view. In the view case that could be null or a ClassCastException on the Button cast. So I want to check that fragment_settings really declares button_start and button_back as Buttons. I also want to confirm that no and single_player exist and read as the dialog and the title expect. The room name concatenates the single-player string directly with the mode name, with no separator, and the title puts "\n" between them. Both forms stay as they are. Only the source of the string changes. The try/catch around the stored-size comparison and the DialogClickListener2 wiring are untouched.

This file probably already imports the app's R class, since it uses R.string and R.id elsewhere. If it doesn't, I'll add the import the way the arena and clan classes do. Other files are getting the same treatment in parallel. The store fragment's dialog icon is changing the same way, and the main activity's purchase and connecting dialogs are too. Any remaining literal ids in this fragment should be swept up now, so the file ends up fully symbolic.

There's no logic to unit-test here. The useful check is an instrumented or Robolectric test that inflates the fragment and asserts that shareButton and backButton are non-null Buttons. A second check should trigger the overwrite dialog and confirm the negative button reads the R.string.no text. A third should confirm the single-player title begins with the R.string.single_player text. Together these pin down that each mapping is right.